When a user confirms an order and picks Alipay in the payment popup, the app opens WeChat Pay instead. Picking WeChat opens Alipay. This happens because the order confirmation screen reads the returned payment method codes the opposite way from how the popup assigns them. Each choice should open the payment app the user actually selected, or checkout fails.

In the onSuccess callback of ConfirmOrderActivity, the returned payBean.pay_method decides what happens next. "0" shows the success toast, starts PaySuccessActivity with the PayBean as "payinfo", and finishes. "1" currently calls JPay's toAliPay with payBean.alipay. "2" calls the WeChat JPay's toWxPay with the payBean.weixin fields. PayPopup numbers the options the other way, with 1 for WeChat and 2 for Alipay. The value echoed back in PayBean therefore sends each user to the wrong app. I'll swap the comparisons so "2" leads to Alipay and "1" to WeChat. The comment above the branches will say this numbering comes from PayPopup, so the two places stay tied. I'm changing the consumer rather than PayPopup because the popup's codes probably reach the server request, and renumbering there could change what the backend gets. That still needs checking.

The "0" path and the do-nothing fallthrough for other values stay as they are. The callbacks and toast messages inside each branch stay too. Other places that read pay_method, such as PaySuccessActivity or order-detail screens, may use the same inverted mapping and should be checked. A test should feed a PayBean with pay_method "2" and assert that the Alipay path runs with payBean.alipay. It should feed "1" and assert that the WeChat path runs with the weixin fields. It should also confirm that "0" still opens the success page.